On a Hi camera, changing the Wi‑Fi password from the settings screen can also change the camera's Wi‑Fi name. Saving a new password should leave the network name exactly as it was, for example "GS63H-7D21". Otherwise users who only meant to change the password may find their camera under a different network name and lose the connection they expect.

In HiSSIDActivity, once the two password fields match, the save path builds a /setwifi.cgi request. It appends -wifissid from ssid_edit's current text, and ssid_edit.getText() is only null‑checked. On the password screen that field is probably not what the user edited, and may be empty or stale, so the camera's SSID is overwritten with it. The request should instead carry the SSID the camera already reported, held in WifiInfoHolder.wifiConfig. I'd use getWifissid() there and keep the null check on that value. I prefer this over hiding or pre‑filling the text field, because the stored config is what the camera actually has, and a field the user can't see shouldn't steer the name. The name‑change path is a separate flow and I leave it alone.

The existing test renames first and then changes the password. In that order the bug is masked, because the test never checks hi.ssid() after the password change. I'll reorder it: change the password first and assert that hi.password() is "abcdefgh" and hi.ssid() is still "GS63H-7D21". Then rename to "Car" and expect "GS63H_Car", which checks that the rename still works afterwards.